The couple view model no longer builds against the reworked couple module. Several couple data types now live in a different package, and the couple manager now exposes renamed listener and unlock calls. The intimacy info has also renamed its lists of couples and friends, and the profile lookup by uid has a new name. I want the view model to compile again and to behave exactly as it does today. That covers loading intimacy info with profile values attached, fetching a user's CP, unlocking a friend slot, and registering and unregistering as a listener. The couple screens depend on it.

The view model registers itself with the couple manager in init and unregisters in onCleared. When it loads intimacy info, it collects the uids of both relation lists into one list and turns that into a set before the profile lookup. If the list is empty, it publishes the info without asking for profiles. If the lookup succeeds, it calls setProfileValue on every entry. If it fails, the entries keep their old values and the page still reports success. getCp returns the first confirmed couple entry, and publishes CommonDataNullError when the body is missing or the list is null or empty. The unlock call runs in viewModelScope and forwards its result to the returned live data.

All of that logic is still right. What broke is the set of names around it. The manager now implements ICoupleManager, and that interface declares addListener, removeListener and unlockFriendPosition instead of the old names. getIntimacyInfo now returns Resource<ApiResponse<IntimacyInfo>>. I expect its lists are called couples and friends where this file still reads members and partners, but I need to confirm that on the data class. CoupleHangingStatus and IntimacyStatus have moved to the module.couple.data package. The old CoupleNotify is gone, and IntimacyOnMicNotify is in its place. ProfileManager's uid lookup is now getUserInfos. I still need to check that it takes a set of uids and returns a Resource that wraps a map keyed by uid, so the profileMap[it.uid] indexing keeps working. The file also calls viewModelScope.launch without importing the androidx extension, so I add that import too.

For the notify type, I could rename CoupleNotify to IntimacyOnMicNotify at every use in this file. Instead I import IntimacyOnMicNotify under the alias CoupleNotify. That matches the new ICoupleViewModel, which declares notifyLiveData as LiveData<CoupleNotify> through the same alias. It also matches how the manager file imports the type, and it keeps the type names in the listener callbacks unchanged. The other package moves are plain import changes. I keep this a pure rename pass with no restructuring, so any difference in behaviour would stand out.

Some edge cases must survive the renames. A uid that appears among both the couples and the friends is still looked up only once, because of the toSet before the call. An info with empty or null lists on both sides still takes the early publish path, since orEmpty guards the mapping. The forEach calls on the lists use safe calls, so a null list is skipped. getCp still reads index 0 through getOrNull, so an empty couples list falls through to the error branch instead of throwing.

Beyond this file, the fragment already calls refreshIntimacyInfo and implements isUserSelf as a function. The manager and the new interfaces are already in place. Any other caller of the old listener methods, the old unlock name or the old profile lookup still needs a search. I also need to check that CoupleListener's callback signatures still match the overrides here, such as onInviteChanged(uid, value).

A test should check several things. It should register and unregister the view model through the new listener calls, verifying addListener at construction and removeListener on onCleared. It should check that the profile lookup receives the deduplicated union of couple and friend uids. It should check that no lookup happens when both lists are empty. It should confirm that a failed lookup still yields success with the profile values untouched. It should check that getCp emits the first couple entry, or CommonDataNullError for a null body, a null list or an empty list. Finally, it should confirm that the unlock result reaches the returned live data.